The PIN-verification callbacks in the parental-control settings still refer to Kotlin runtime types through cryptic short names (x.a0.b.p, x.a0.c.i, x.s, s.a). That makes them hard to read and inconsistent with the rest of the module. They should use the real Kotlin function, lambda and unit types, with no change in behaviour.

Today UpdateParentalControlListener extends x.a0.c.i and implements p<Boolean, String, s>. Its invoke takes the verification result and the entered PIN. When verification succeeds, it calls the fragment view model's updateSettings with updateRatings, two nulls, the PIN, and PinAction.UpdateParentalControl, then returns s.a. The class is the Kotlin lambda base, Function2 and Unit under opaque names. Nobody reading it can tell that, and the override comment points at x.a0.b.p. ChangePinListener, NavigateToParentalControl, ResetPinListener and the change-PIN coroutine go through the same renaming together, so this file should match them.

I swap the imports and types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. invoke then returns Unit.INSTANCE and the override comment names Function2. I keep the constructor, fields and the success branch exactly as they are, including the arguments passed to updateSettings. This is a type rename only, not a rewrite. Callers that pass this listener where a (Boolean, String) -> Unit is expected probably need a look to confirm their signatures already use Function2. A test should check that the listener calls updateSettings with the entered PIN only on success and always returns Unit.INSTANCE.